The test class for the animal detail screen builds the launch intent (the "category" extra) and starts the activity in more than one place. When launch details change, every copy has to be edited the same way. Tests that need the activity controller to drive lifecycle steps should share one way of starting the screen, so launch setup lives in one place.

Right now `open(String category)` builds an Intent for `DetailAnimalActivity` with the "category" extra, runs `Robolectric.buildActivity(...).setup()`, takes the activity, and clicks `btn_Sound` and `btn_say`. `leavingTheScreenStopsItsAnimationsAndReleasesItsSounds` can't use `open` because it needs the `ActivityController` to drive the lifecycle afterwards, and it doesn't want those clicks. So it repeats the intent building and the `setup()` call with "lion" inline. Any change to how the screen is launched, such as a new extra, now has to be made in two places.

I'll pull the intent building and `setup()` into a static helper that returns the `ActivityController<DetailAnimalActivity>`. `open` then gets the activity from it and performs the same two clicks as before. The lifecycle test calls the helper with "lion" and keeps its controller. I could have made `open` itself return the controller, but then every caller would have to unwrap it, and the button clicks would leak into the lifecycle test. The helper can be static because it uses no instance state. Behaviour should be unchanged: same extra, same `setup()` state, same clicks in `open`. The existing tests passing unchanged is the check.